The class that supplies message schema info is named `u30`. The name says nothing about what the class does, and its constructor parameter is just `b`. Anyone reading the callers or the tests has to open the class to understand them. The class should have a descriptive name and a meaningful constructor parameter name, and its behaviour should stay exactly as it is. The tests should be updated to use the new name.

`u30` implements `MessageInfoSource` and exposes a shared `INSTANCE` built with kind 0. Its constructor takes a byte called `b` and stores it in the public `kind` field. The test exercises two cases. The kind-zero instance resolves `Sample.INFO`, returns null for `String` and logs "Unsupported message type: java.lang.String", and throws for an unregistered type. Any other kind supports nothing and throws `IllegalStateException`. None of that logic needs to change. The problem is only readability: `u30` is opaque at every call site.

I'll rename the class to `MessageInfoFactory`, since it hands out `MessageSchemaInfo` per type, and rename the parameter to `kind` to match the field. A thin wrapper or alias would keep the unclear name around, so a straight rename is better. The class file moves with the rename. Every reference to `u30`, including `INSTANCE` and direct constructions like `new u30((byte) 1)`, has to be updated. In this test that means the kind-zero assertions and the other-kind case. Other callers in the project probably reference `u30.INSTANCE` too and still need a look. The existing tests already pin down the behaviour: they should pass unchanged apart from the name, including the exact log and exception messages.